In the comment list adapter, the local variable that holds a row's stored comment text is called `hubinCommentInput`. The name says nothing about what the value is, and the same kind of unclear naming appears in the other adapters and activities. Readable names are wanted, with no change in behavior.

In `CommentAdapter`'s row binding, a string starts empty. If the `comments` map has an entry keyed by the row position as a string, the string takes that value. It then goes through `TimestampUtil.nullToEmpty` into `commentInput`, and the input's focus is cleared. The variable holds the comment text kept for that row, so `savedComment` says what it is. The renaming is local to the method and touches nothing else. The keying, the null handling and the later focus logic all stay the same. The pass over the related files is the same kind of cleanup: `items` becomes `ratedPositions` in the comment activity and its handler and listener, and `listView2` and `intent2` get meaningful names.

Nothing in the logic moves, so a test only needs to confirm that behavior is unchanged. A row with a stored comment shows that text. A row without one, or with a stored null, shows an empty field. The row at `focusedPosition` still takes focus.